The token refresh logic only coordinates requests correctly the first time a token expires. On later expiries, requests that arrive during a refresh do not wait and retry with a stale token. When another thread has already refreshed, the retry can also carry the wrong stored value. Every refresh should coordinate waiting requests, and retries should use the current stored access token.

Right now `refreshLatch` is a single `CountDownLatch(1)` created with the authenticator. As its own comment says, once the first refresh counts it down, `await()` returns at once for the rest of the instance's life. So from the second expiry on, a thread that sees `refreshing` set does not block. It rebuilds the request with whatever token is stored, which is probably still the old one. I will make the latch a `@Volatile var` and install a new latch right before `refreshing = true` in the branch that starts a refresh. That way a waiter that sees the flag also gets the current latch. The existing `finally` still counts down and clears the flag if the refresh throws, so anyone holding the new latch is released too. `refreshing` itself is not volatile, so that ordering probably deserves a later look.

There is a second problem in the path where the token read inside the lock differs from the one read before it, meaning another thread already refreshed. That path returns `refreshTokenInner`, which is the refresh token, where the caller needs the access token. Instead I will read `Constant.l` from the "tarot_login" preferences and correct the comment to match. A test should run two separate expiry cycles and check that a concurrent request blocks during the second refresh. It should also check that the already-refreshed path returns the stored `Constant.l` value.